The virtual card details screen and several other fragments call their shared helpers through short names like p2, g1, f2, l1, S, A0, R and s1 on a utility object whose name does not describe what it holds. Nobody reading these call sites can tell which one binds a view, observes LiveData, handles a click, shows a notice, navigates or opens the biometric prompt without jumping into the helper. We want the helpers to have descriptive names and to read naturally at every call site, with no change in behaviour, so these screens are easier to review and maintain.

In this fragment, every shared helper goes through PlaybackStateCompatApi21 with an opaque name. Every helper except l1 takes the fragment explicitly as the first argument. p2(this, GarvitixCardDetailsFragmentBinding::bind) provides the binding delegate. g1(this, viewModel.virtualCardModel) observes the card. f2 styles the tab layout, and l1(binding.fundCard) wires the fund button. S shows the frozen-card notice and A0 navigates to OpenFundVirtualCard. R starts the biometric prompt for unfreezing, and s1 opens the password dialog. The logic itself is fine. The problem is that the names say nothing, and the explicit this makes every call look like a static utility call rather than an action on the fragment or view.

I am giving each helper a descriptive name. Where the helper acts on a fragment or a view, I am calling it as an extension and importing it directly. That makes the calls read as viewBinding(...), observe(...), styleTabLayout(...), binding.fundCard.onClick { }, gotoDirections(...) and presentAuthDialog(...). I am keeping displayNotice and requestBiometricPrompt qualified, and they still take the fragment explicitly. That is the form they take in the other screens too, so I am not converting them in this pass. One alternative is to rename only and keep every call in the qualified, fragment-first form. That would still leave the call sites noisy. Another is to move the helpers out of the oddly named object entirely, which is a larger change than this needs. The name PlaybackStateCompatApi21 stays unclear, but leaving it in place keeps the change mechanical.

Behaviour has to stay identical, so I am checking the branches that matter. The observer keeps its `it?.let` guard, so a null card still leaves the view showing the last card it was given. In the fund click, a frozen card still builds the notice whose positive action calls unFreezeCard(). Otherwise it still navigates with args.cardId. unFreezeCard still switches the pager to index 1 before anything else, and it only requests the biometric prompt when isNetworkAvailable. The password dialog callback still calls viewModel.setCardFrozen(false, password). The receiver matters for extension calls: inside the onClick lambda, gotoDirections must still resolve against the fragment, not the view.

The same helpers are used elsewhere, so every caller needs updating together. VirtualCardsFragment uses the view-binding, visibility and item-decoration helpers. LoginFragment uses the binding, biometric prompt, keyboard, observe, text-color tracker and navigation helpers. RecurringSafeDetailsFragment uses autoClearedValue, show and hide, and presentAuthDialog. Probably other screens need updating too. I will search for each old name across the project so nothing is left calling a symbol that no longer exists.

Since the change should be behaviour-neutral, tests should pin that down on this screen. A null card emission must not clear the displayed card. Clicking fund on a frozen card must show the notice and not navigate, and clicking it on an unfrozen card must navigate to OpenFundVirtualCard with the right cardId. Unfreezing must select pager item 1, and it must request the biometric prompt only when the network is available. The password dialog must call setCardFrozen with false and the entered password. Beyond that, a clean compile of all affected fragments is the main check.